The promotional apps screen and the other activities are written against unreadable one-letter support library names: the activity base class `u`, the calls `f()` and `a(toolbar)`, and the adapter's `am`, `ac` and `s`. That makes the screen hard to read and maintain, and it ties it to class names that probably don't match the support library the project builds against. It should use the real public support library API and keep the same behaviour.

Right now PromotionalApps extends `u` from `android.support.v7.a`. It passes `f()` to PromotionalAppsAdapter as the fragment manager and calls `a(toolbar)` to install the toolbar. Those correspond to AppCompatActivity, getSupportFragmentManager() and setSupportActionBar(). The adapter's constructor needs a matching type, so it changes along with the activity. It moves to FragmentManager, extends FragmentPagerAdapter, and takes a Fragment list. Its overrides `a`, `b` and `c` become getItem, getCount and getPageTitle. If they aren't renamed, the @Override annotations won't compile against the real base class.

I'm making the same switch in MainActivity and the call and alarm activities, and converting MainActivity's drawer calls to closeDrawer/isDrawerOpen, so no activity is left on the old base. Only the names change. The four tabs, their order, the parallel fragment/title lists, and the API 21 status bar branch stay as they are. Other one-letter references, such as `com.a.a.a` in MainActivity, still need a look. A test should confirm that the screen opens with four tabs titled in order, starting with "Hot" and "New", and that the toolbar acts as the action bar.